The merchant app has no way to manage dine-in tables. A merchant cannot create a table or a run of numbered tables, rename or delete one, organise tables into types such as hall or private room, list them by type, or get QR codes for them. The new table list, table type and table QR screens have nothing to call, so they cannot load or save anything. The app needs the client-side calls for each of these server actions, so the screens can show the merchant's real tables and types and save QR codes for the tables a merchant picks.

MerchantApi wraps each server action in a small method of the same shape. The method builds a protocol request body and gets an ApiRequest from newRequest with a CsRequest.ActionType and an integer. It sets the request and response classes, attaches the body and calls execute. The integer comes back to the screen as the "what" in onSuccess and onFailure2, which is how a fragment tells its answers apart. The last method in the file today is the merchant status update, on 46. No method covers tables or table types, though the protocol now has action types for them, from AddTable through AddTableQrCode.

I'll add one method per action in the same style, not a generic "send this body" helper. Every caller and the presenter already expect named methods, and a new style in one corner of the class would only confuse. Each action gets its own code, from 56 for AddTable to 65 for AddTableQrCode. The QR fragment switches on 64 for the table list and 65 for the QR answer, so those two must stay fixed. I still need to check that no other part of the app already uses a code from 56 to 65, because a clash would send an answer to the wrong branch.

Single and batch add both build a CsTable from name, size and type id. The batch call also sends a count. The server does the numbering from the first name, for example "A008" with 3 gives A008, A009 and A010, so the client sends only the start name, and I'll note that in a comment. Update takes a whole CsTable, and delete takes only the id. The table list takes a nullable type id, where null means every table of the merchant. The QR screen relies on that when it calls getTableList(null), so I'll document it.

The screens call addTableType with a name and the current number of types. A CsTableType has no order field to carry that number, so the server appends the new type at the end. I'll keep the parameter so the callers don't change, leave it unused, and say why in a comment, so nobody later thinks it is being sent.

The QR call sends a list of CsTable, and the answer is a list of URLs in the same order. TableQrFragment keeps a copy of the chosen tables in saving and pairs urls.get(i) with saving.get(i).getId() to name each saved file. That order is a contract, so I'll document it on the method. If the server ever returned fewer URLs than tables, the fragment would save fewer images than asked for. That is worth checking on the server side, but the client call doesn't decide it.

TablesTest talks to the server through AppDriver with the same action types and shop 1001, and it cleans up everything outside the seed ids afterwards. The tests should check several things. A null type lists every table, a type id lists only its own tables, and a batch add creates the expected run of numbered names. A new type appears in the type list and can be deleted. The QR answer has one URL per table sent, in order. The screen tests should also check that the fragments get the right answer for codes 64 and 65.